On Android 7 and later, tapping the camera option on the photo screens (new entry, evaluation, changing an evaluation, profile picture) hands the camera a file:// address, and the app ends. The camera and the crop step should get the photo through a content:// address instead, and tests should pin that down.

The photo screens start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file in external storage. When that address is a file:// one, Android 7 and later end the app as soon as it is handed to the camera. The fix belongs in the screens, which probably need to go through the app's FileProvider, and the crop intent then needs FLAG_GRANT_READ_URI_PERMISSION so the other app can read the photo. The profile screen's test pins down the whole path: content scheme, crop data equal to the photo, and the read flag.

Several screens share the photoselect button, so rather than copy the same lines into each test I give the shared test support a cameraOutput helper. It clicks R.id.photoselect, takes the started intent, checks that the action is ACTION_IMAGE_CAPTURE, and returns the EXTRA_OUTPUT Uri. Callers then assert that its scheme is "content". External storage has to be set to mounted first, because the photo is stored there.